The statistics bar's icons (views, like, share, comment, follow, play, download) carry no word, so screen readers announce nothing useful and tests have to tap items by child position. Each icon should expose its word, and like and follow should reflect their selected state.

StatisticsBean already picks an icon per statistic through getLogoRes, switching on id and, presumably for like and follow, on sel. Nothing gives the icon a text meaning, though. StatisticsAdapter only loads the drawable into holder.logo. Anything that wants to find "the like button" has to count children in detail_bottom_menu and skip the dividers between them, and that breaks as soon as the bar's order or contents change. I'll add a getWord method next to getLogoRes with the same cases. "Liked" versus "Like" and "Following" versus "Follow" come from sel == 1, so the word changes whenever the picture does. Ids without a picture of their own return null, and setting a null content description clears it instead of leaving a stale one on a recycled view.

I'm putting the mapping on the bean, next to the icon choice, and not in the adapter, so the two stay side by side and match. The adapter then sets holder.logo's content description to this word. Tests should tap bar items by word through a helper such as JobDriver.tapIn and check that the word flips after the action: Like becomes Liked on a video, Follow becomes Following on a course.